On the lives list screen, if loading the list fails (for example, with no network), the pull-to-refresh spinner keeps spinning and the screen stays stuck in its loading state, so neither pulling to refresh nor paging triggers another request. A failed load should end the refresh and let the user try again. Separately, the styled attributes read for the empty-state icon are never released.

The callback for the lives list request only handles the success path. There it stops the `SwipeRefreshLayout` spinner, looked up through `findCachedViewById(R.id.swipe)`, and resets `LivesListActivity.this.loading` to false. On failure the base callback's `onFailure` runs, but nothing clears the spinner or the flag. Since `loading` probably guards further requests, one failure blocks every later refresh or page load. I'll override `onFailure` in the same anonymous callback, call `super.onFailure` first so any existing error handling (probably a toast or log) still runs, then stop the spinner with a null check and set `loading` to false, mirroring the success path. I'm not moving that cleanup into a shared hook, because I don't know whether the base callback offers one.

Also, the `TypedArray` from `obtainStyledAttributes` is never recycled after the icon resource id is read. I'll call `recycle()` right after `getResourceId`. A test should simulate a failed call and check that refreshing is false and that a new request can start.